The view model's error state is held in a field named selectedItem, and the deep-search toggle is held in one named isLoading. Both names mislead anyone reading or changing the folder screen's code. The fields should be named for what they hold, with no change in behaviour.

In SubmitTask, a failed rename logs the exception and writes MetricsUtil.toMessage(e) into viewModel.selectedItem, then returns. That return leaves dialogItem set, so the dialog stays open. A successful rename clears selectedItem and reloads the folder. The folder load and the search write to the same field, and FolderScreen reads it as a String and shows it in the error colour. So selectedItem is really the error message, not a selection. Next to selectedItems that name is easy to misread. Renaming it to errorMessage is cleaner than just adding a comment, because a comment would not stop the name from misleading. In the same pass I am renaming isLoading, which drives the deep-search switch, to deepSearch.

In this file the work is the class comment and the two setValue calls. The writers in LoadItemsLambda and FileSearchContinuation, the reader in FolderScreen, and the field and its initialiser in FileSearchViewModel must all move together. After that I still need to search for any other readers. A test should pin down two things. A failed rename leaves the dialog open and puts the message in errorMessage. A later successful rename clears errorMessage and closes the dialog.